When a register holds exactly 32768 (0x8000, the most negative 16-bit value), the temperature screens show it as +3276.8 instead of -3276.8. Every place that reads a 16-bit register as signed tenths of a degree should treat 32768 and above as negative. That way the display matches the device's two's-complement encoding across the app.

In FragAquec, registers 7, 8, 9 and 31 are read as unsigned 16-bit words. A value is subtracted by 65536 only when it is strictly greater than 32768, then divided by 10 for display. That off-by-one leaves 32768 positive, though in two's complement it is -32768. The comment above the block says the same wrong thing ("above 32768"). The fix is to change each comparison to >= 32768 and reword the comment. I considered a shared helper or a cast through short. Since the same inline pattern repeats across DialogEnterValues, FragConfig and DialogRegistros, I'm correcting the boundary in each place and keeping the structure as it is.

Edge cases: 32767 must stay 3276.7, 32768 must become -3276.8, and 65535 must become -0.1. The existing examples, 235 → 23.5 and 65436 → -10.0, still hold. Other files with the same > 32768 test probably need the same fix, so I still need to search for that pattern. A test should check those boundary values through the conversion.